On the vehicle screen, the gold request's reply and its failures never show up. The trade module's screens and callbacks observe successLiveData and errorLiveData. The view model's own logic uses loadingState and resultState. Each name has its own object, so values posted under one name never reach observers of the other. The gold result and error should reach the UI.

Today VehicleViewModel builds errorLiveData and successLiveData as fresh MutableLiveData fields. They exist beside loadingState, errorState and resultState, which the constructor creates. The comment says these names are the ones the trade module's screens and callbacks use. For the gold request (VehicleAdditionCallbackC), the reply is read through loadingState and failures through resultState. The names the module uses are separate objects, so anything posted under one name never reaches an observer of the other.

I'll make successLiveData and errorLiveData plain references assigned in the constructor: successLiveData to loadingState, errorLiveData to resultState. This is the same aliasing RentedVehiclesViewModel uses. I'll keep both as blank finals set in the constructor, not initialised at the field. Field initialisers run before the constructor body creates the targets, so they would alias null. The pairing is counterintuitive, so a doc comment on each field should record it. A test should post through each alias and check that the matching underlying LiveData emits. I still need to confirm which callbacks post to which name.